The URL resolve stub factory, and its sibling factories for verify, loyalty, opinion, profile and session, do not line up with the real Dagger, javax.inject and gRPC APIs. They refer to a provider type, a channel type and a null-check helper whose names are unclear and which those libraries do not offer. The factories should build against the standard dependency-injection and gRPC types, so the graph compiles and wires the stubs over the app's managed channel.

Today `UrlResolveStubFactory` imports `di.Provider`, stores a `Provider<io.grpc.L_2>` for the channel, takes an `io.grpc.L_2` in `provideUrlResolveStub`, and wraps the module result in `Preconditions.e`. None of those names matches anything I know in grpc-java or Dagger's `Preconditions`. The fix is to use the real types: `javax.inject.Provider`, which is probably the provider type Dagger's `Factory` is built around; `io.grpc.ManagedChannel` as the channel type; and `Preconditions.checkNotNullFromProvides`, Dagger's null check for values returned from a provides method. I could add local `di.Provider` or `L_2` types so the current references resolve, but that would leave the factories detached from the injector and the real channel. Pointing at the standard APIs is the only choice that fits the surrounding Dagger code.

The same fix has to go into every sibling stub factory: verify, loyalty, opinion, profile and session. I still need to check that `GrpcServiceFactory`'s stub methods such as `urlResolveStub` take a `ManagedChannel`, and that whatever provides the channel binds it under that type. The `get()` bodies probably just call `channelProvider.get()` and need no other change, but I will confirm that. A test should show that each factory compiles and returns a non-null stub for a real channel, and that a null result from the module triggers the Dagger precondition failure.